Several checkout tests each open-code the same step: they find the payment step's RecyclerView and scroll it to the payment-methods row, which sits below the basket's gift cards. This means casting the adapter to PaymentListAdapter and searching for PaymentMethodsViewModel in every test. The step should live in one shared place in the test helpers so that the tests read simply and stay in agreement.

In StoreMapPickTest, the "card option" wait finds the first RecyclerView under the top fragment's view. It casts that list's adapter to PaymentListAdapter and scrolls to the index of the first PaymentMethodsViewModel, so that the "Credit card" RadioButton gets bound. CheckoutFromBasketTabTest repeats the same expression word for word. I am moving it into the testing helpers as a RecyclerView extension next to rows(), and I am giving it a short doc comment that says why the scroll is needed. Each test then calls scrollToPaymentMethods() and drops its own PaymentListAdapter import. A plain extension fits how the other helpers, such as rows() and descendants(), are already written. A fragment-level helper would also have to cover finding the RecyclerView, and that is more than both tests share.

The behaviour stays the same. If no methods row exists, indexOfFirst still gives -1 and that value still goes to scrollToPosition. The surrounding waitFor still polls until the radio button appears. The change is a refactor only, so the existing checkout tests passing unchanged is the check. While I am in there, I am removing the duplicate blankButtons import in CheckoutFromBasketTabTest.